The auto-link code in the build contributor checks for, and reports, project errors using the bare integers 1 and 2. The only thing that explains what those numbers mean is a nearby comment: 1 is a read-only .project file and 2 is a general auto-link failure. This is easy to misread, and it can drift out of sync with the other code that checks the same errors for a project. I want these call sites to name the two auto-link error kinds so readers and other callers agree on them. Behaviour must not change.

Right now the build contributor asks DVTAutoLinkManager whether the project already has error 2 or error 1, and returns null if it does. That way a failed auto-link is not retried for every file. When the .project file is read-only and linking would use real links, it reports code 1. Any exception in the method is logged, and then code 2 is reported against the project. The only way to know what those integers mean is to read the comments. The restorer for auto-linking without links repeats the same 1/2 check and the same code-2 report. So the magic numbers are shared across files, and a typo in any one of them would quietly break the "give up early" behaviour.

My plan is to give the codes names on DVTAutoLinkManager itself, ERROR_AUTOLINK_ERROR for 2 and ERROR_AUTOLINK_READ_ONLY for 1, and use them at every hasError and reportError call. I considered defining local constants in each caller, but that would bring back the duplication problem. An enum would mean changing the hasError/reportError signatures, which is more churn than a readability cleanup deserves. The constants have to keep the values 2 and 1 so that existing reporters and checkers still match. The comments should refer to the names rather than the numbers. The mixed use of project and getProject() stays as it is, since they probably refer to the same project.

Nothing changes in behaviour, so a test only needs to confirm that the constants hold their old values. It should also check that reporting ERROR_AUTOLINK_READ_ONLY makes later auto-link attempts return null, and that an exception leaves ERROR_AUTOLINK_ERROR recorded.